When OmrHelper loads its credentials, it prints each one to standard output, including the raw password and its decoded form. Passwords should not end up in console output or logs. The message should still confirm which credentials were loaded, by username.

After the credentials are resolved, the code checks each of sorcred, rhcred and xamscred for null. For each one present it prints "Credential" followed by the username, the as-is password (_asisPasswd) and the decoded password (_decodedPasswd). Anything capturing stdout therefore ends up holding the passwords in plain form, both before and after decoding. The username is the only part anyone needs to confirm which account was picked up.

I could drop the prints entirely or gate them behind a debug switch. But they are useful for telling which accounts loaded, and nothing about the username needs hiding. So I'll keep the three null-guarded prints and cut each message down to "Credential " plus _username. The null checks and the surrounding try/catch on Throwable stay unchanged. A test that captures stdout should assert that each loaded credential's username appears, and that neither its as-is nor its decoded password does.